The connection code in ConnectivityManager compares service state against a bare 0, so a reader can't tell which state that means. Connect attempts should read as checks against the named idle/no-connection state. The behaviour must not change.

Right now both connect paths in ConnectivityManager check getState() against the literal 0. The Bluetooth path reuses an existing BluetoothService and only calls connectDevice when the state is 0. The network path builds a fresh NetworkService and only then sets CONNECT_NETWORK and stores the IP. Even the comment says "state 0", so the reader has to look up the service to learn that 0 means no connection. I'll compare against PrinterService.STATE_NONE and reword the comment to match. I'm not adding a local alias, because the state belongs to the service classes and other code should share one definition. In PrinterHandler the model check `== 220` is changing to ServiceManager.MODEL_EM220 in the same way.

The main thing to confirm is that STATE_NONE really equals 0 and that BluetoothService and NetworkService both report through that shared PrinterService definition. I probably need to check that in their declarations. If it holds, behaviour is identical. If STATE_NONE had some other value, connections would quietly stop starting. I'd also look for any other raw state comparisons. A test should pin down three things: a new service in STATE_NONE triggers connectDevice, a Bluetooth service already in another state is left as it is, and the network path sets CONNECT_NETWORK and stores the address.